If the rider leaves the wallet screen before the balance request comes back, the late answer still goes to the view, and this can crash the app. A late balance reply should be dropped quietly once the screen is gone.

In WalletPresenter, the onResponse callback of the balance request checks only that the response is successful and that the body is not null. It then calls mvpView.getBalanceSuccess with either the first Balance or a default Balance. The call is asynchronous, so the view may already have been detached by then. mvpView is probably nullable, or at least may be cleared on detach, and the direct call fails in that case. I'll make both calls null-safe with mvpView?. so a reply that arrives after the screen is gone reaches no view. I'm choosing this over cancelling the Call on detach because it is the smallest fix and fits how the callback already drops bad responses. The saveOrUpdate to the database still runs, which is fine because it does not need the view.

I'll update the comment so it says that late answers also lead to no view callback. The failure path probably needs the same check, so I still need to look at it. A test should pin two things. First, the balance is saved even when the view has gone away. Second, neither callback fires after detach. A normal wallet open should still show the balance.